The two flags that control where the right soft key's touch area 13 sits are hard to follow. One is named as if it tracked a held key, and the other has an opaque letter name. Neither says that together they decide whether area 13 goes to the skip-key box or to the companion icon's spot. Several comments near the confirmation dialog also talk about "lives" when they mean the selected answer, and one comment calls a plain re-placement request a "pending pause". I want names and comments that describe what the code does, with behaviour left exactly as it is.

There are two static booleans on GameWorld, `buttonF` and `keyHeld`, and between them they decide where touch area 13 goes. In drawSoftKeys, when state 17 has a skippable main track and either flag is set, area 13 is placed as a 97 by 46 box at (543, 314) and both flags are cleared. A later branch reacts to `buttonF` alone. It places area 13 at (440, 20), next to the soft key icon drawn at (440, 35), clears `buttonF` and sets `keyHeld`. That makes the next pass of the first branch move the area back to (543, 314). So `buttonF` really means "area 13 needs placing", and `keyHeld` means "area 13 is currently at the icon position". No key is being held at all.

The setters bear this out. TrackPlayer raises `buttonF` in two places: when a track's op 12 marks it skippable, and at the point where it sets `bannerVisible` and `needRedraw`, where the comment says area 13 leaves the skip key's place for the companion icon. The menu handler for case 3 raises it whenever the main track is skippable. Its comment calls this "a pending pause on the main track", which is wrong, because the flag only asks for area 13 to be placed again. I will rename the flags to `rightAreaPending` and `rightAreaAtIcon`, since both read in terms of the right soft key's touch area.

I am keeping this a pure rename and comment fix. I could merge the two booleans into one small position state, but then the "either flag" check and the order in which the two branches consume them would have to be re-derived. That risks a subtle change in when area 13 moves. Renaming keeps every assignment and condition exactly as it is. The field declarations, the static initialiser that clears the pending flag, both drawSoftKeys branches, the case 3 handler and the two TrackPlayer writes all have to change together. I will also search the whole project for any other reference to the old names before renaming, since the fields are public.

The "lives" wording is a separate slip in the same area. The comments on case 4, on case 1 (the confirmation answer) and on drawDialog all describe the answer highlight in terms of "lives". The code actually reads and writes `GameWorld.selectedIndex`. Value 0 highlights the right-hand answer, value 1 the left, and label 6 is drawn in style 4 when the value is 1. I will change those comments to say `selectedIndex` so a reader does not go looking for a lives counter.

There are edge cases worth keeping in mind, even though the rename should not touch them. Both flags are cleared in the first branch only while `rightSoftKey` is not -1, the main track is skippable, and the state is 17. Outside those conditions a raised flag simply waits. The second branch sets the at-icon flag again right after clearing the pending one, so one request can move the area twice: once to the icon and once back. I am not changing either of these.

Since nothing should behave differently, a test should check that it doesn't. Mark a main track skippable in state 17 and confirm area 13 ends up at (543, 314) with both flags cleared. Raise the pending flag on a path that reaches the icon branch and check that area 13 goes to (440, 20) and then back on the next draw. In the dialog, check that `selectedIndex` 0 and 1 still highlight the right and left answers.